Several job test classes each carry their own private copies of the same small helpers. These helpers wait until a view shows a given text, wait until an activity is finishing, and set the open date picker to today plus some days and confirm it. The copies drift in name and in detail. Tests should share one version of each helper from the common base class, so that future tests reuse them instead of writing them again.

Today JobTest offers things like waitUntil, idle, text and open. The subclasses add their own helpers on top. MoneyJobsTest has private waitForText and finishing. AccountJobsTest has the same text wait under the name waitText. CampJobsTest and ActivityJobsTest each keep a pickDate, and the two are not quite the same: one adds to DAY_OF_MONTH and the other to DAY_OF_YEAR. For adding whole days to a Calendar both give the same date, so either one can serve. CampJobsTest also spells the finishing wait inline as an anonymous Callable.

I move one version of each helper into JobTest as protected static. These are waitForText(activity, id, value), finishing(activity), which returns a Callable for waitUntil, and pickDate(days). pickDate casts the latest ShadowDialog to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. JobTest then needs the DatePickerDialog, DialogInterface and Calendar imports, and the subclasses drop the ones they no longer use.

The subclasses lose their copies and call the shared ones. waitText becomes waitForText, CampJobsTest's shows and inline Callable are replaced, and the item calls become choose. Other files probably need the same treatment, and choose needs to be checked to exist in the base class. No new behaviour is meant here, so the existing job tests should pass unchanged.